The logged-in user's accessor on DoushiApp is called getUser_2, which says nothing about what it returns. Every screen that needs the current user's id or name reads it through that name. The accessor should read clearly as the current user, and all callers should be updated so the app keeps building.

HuodongDetailActivity fetches the activity detail by passing DoushiApp.getUser_2().getUserid() together with huodongid. The reply comes back on the handler as what 1028. The join action passes the same user id to getJoinHuodong, and that reply comes back as what 1029. The behaviour is fine. The problem is the name, because getUser_2 hides that it returns the logged-in user. Many other activities and fragments use the same accessor, including order lists, dealer lists, feedback submission and the credential upload.

I'll rename the accessor to getCurrentUser rather than add a second alias. An alias would leave two names for one thing. That means every call site has to switch in the same change, or compilation breaks. Any callers I haven't touched still need a search across the project. In this file only the two call sites change, and the 1028/1029 flow stays the same. A check should confirm that the detail load and the join still send the same user id as before.